When the last user of the camera or screen video releases it, the video source is disposed while its capturer is still running. A late frame can then reach a source that is already gone. Teardown should stop the capturer before anything else, for both camera and screen.

Right now releaseCameraVideoSourceRef decrements cameraVideoSourceRef, and when it hits 0 it disposes cameraVideoSource, nulls it, and only then calls cameraCapturer.stopCapture() and dispose(). releaseScreenVideoSourceRef uses the same order. Until stopCapture returns, the capturer can still deliver frames into the source's observer, which is already disposed. That is a use-after-dispose race and probably a crash on the native side. The fix is to call stopCapture first, then dispose the source, then dispose the capturer. Both methods are synchronized, so no other synchronized method on the same instance runs in between.

I'll also fix the doc comment, which currently describes the wrong order. The reset of cameraResolutionWidth stays as it is. A test should release the last reference while frames are flowing and check that stopCapture is called before the source's dispose, for both the camera and screen paths.